The payment screen test hard-codes the expected citation number as "22101", built from device 22 and seed sequence 100 plus one. If the seed data or the sequence the login synchronizes changes, the test fails even though the screen is right. The test should work out the expected number from the device info actually stored, so it stays correct as those values move.

Today the PaymentFragmentTest asserts that the citation_number view reads "22101", and a comment explains that this is device 22 with its synchronized sequence 100 plus one. So the test repeats knowledge of the seed and of login sync that lives elsewhere. The number on screen is really the device id followed by the stored sequence plus one. Once login syncs a different sequence or the seed device changes, the literal goes stale. I would rather read the truth from the same place the app reads it. That is DeviceInfoDAO.getInstance(main).getDeviceInfo(), which returns a DevicePrimaryInfo with getDeviceId() and getSequenceNumber().

The expected value is the device id as a string concatenated with Integer.parseInt of the sequence number plus one. The empty-string join keeps the first part as a string rather than adding the numbers. The sequence is a string, so I parse it. If it is ever non-numeric the test throws, which is acceptable here. Keeping the seed values (22, 100) in the comment still helps a reader. I have to check that the DAO row is read after login has run and before payment increments anything. Otherwise the test could compare against an already-bumped sequence. This needs the DevicePrimaryInfo and DeviceInfoDAO imports. The rest of the test, including the $150.00 check and the card read, stays as it is.